The theme colour picker in the settings screen, and in the other places that open the same picker, calls the colour picker library through unclear single-letter names. That code is hard to read and probably does not match the library's public API, so it may not build against the dependency. The picker should be opened through the library's documented dialog API, and it should behave exactly as it does now.

Today the theme colour row's click handler builds the picker as `new a.c(mActivity)`. It chains `.b(R.array.theme_color)`, `.e(...)` with the current `getThemeColor_res()`, `.f(title)`, `.c(false)` and `.d(new a.d() {...})`, then calls `.a()` and shows the result under the tag "Color Picker Dialog". None of these names say what they do. I map each one to the library's readable counterpart in `SpectrumDialog`: `Builder`, `setColors`, `setSelectedColor`, `setTitle`, `setDismissOnColorSelected`, `setOnColorSelectedListener` with `OnColorSelectedListener`, and `build`. The arguments, the listener body with its `onColorSelected(boolean positiveResult, int color)` signature, and the fragment tag all stay as they are, so the behaviour does not change. I could instead move this to the flask colour picker that `MenuFragment` already imports, but that would change the UI and the colour set, and the goal here is only to call the same picker by its proper names.

The same rename has to happen in `SettingUIBottomSheetFragment` and `MenuFragment`, whose picker code has the same shape. `SettingFragmentTest` also has to change, because it casts the fragment it finds by tag to `a`. The test should pin down the whole flow. It clicks `viewThemeColorSetting`, looks up "Color Picker Dialog", casts it to `SpectrumDialog`, taps a swatch in the grid, presses the positive button, and checks that the chosen theme colour is applied.